The provider factories in app.factory, LoggerBoundProvider among them, are still typed against DataModule, but the bindings they serve are being moved to AppModule. Each factory should take and hold AppModule, so that the dependency graph is built against the module that now owns these bindings.

Right now LoggerBoundProvider keeps a public final DataModule field and takes a DataModule as the first argument of its constructor, next to a LazyProvider for the logger and an int index. VpnStorageProvider and WorkerEnqueuerProvider have the same pattern. The bindings are moving to modules.AppModule, so every factory that uses DataModule has to change together, or the graph stops compiling. I'm keeping this a narrow type swap: a new import, the field type, and the constructor parameter type. Argument order, the index dispatch and the field names all stay as they are, so callers only have to pass an AppModule. The use-case factories move from UseCaseModule to BindingModule in the same effort.

I still need to look at whatever constructs LoggerBoundProvider to be sure it passes an AppModule. I also need to confirm that AppModule has the provider methods that the get() body calls on module. A compile of the whole graph, plus a test that resolves the logger-bound instance for each index, should show that the bindings still produce the same objects.